The shop edit screen has several bugs. It crashes when it opens for a shop whose location array has fewer than two entries. For shops with a parent, the left-hand labels come out in a wrong colour instead of the intended text colour. Choosing "delete" on an image also marks that image as the default. Saving with an area value that cannot be parsed as a number crashes the app. The screen should open, display, and save reliably in all of these cases.

Setup reads `shop.getLocation()[0]` and `[1]` with no check. A shop with an empty or single-element location array throws an index exception before the screen is usable. I'll guard the read with `length > 1` and leave `longitude` and `latitude` at whatever they already held. That beats defaulting to some made-up coordinate. The null case for `getLocation()` is a separate question that I still need to look at in the model.

The colour bug comes from passing `R.color.text_color` to `setTextColor`. That is a resource ID, which gets read as a raw ARGB int, so the labels paint in some arbitrary colour. Resolving it through `getResources().getColor(...)` gives the real colour value.

In the image long-press handler, case 0 calls `showDelDialog(imgId)` and then falls through into case 1. Case 1 sets `image` and calls `adapter_GridView_Comm_Images.setDefImage(image)`, so a delete request also changes the default image. A `break` after the delete call fixes that.

In the save path, `Float.parseFloat` on `edittext_shop_acreage` throws `NumberFormatException` on input like "." or "1.2.3", which the input type may still let through. I'll catch the exception and log it. As a result, `size` is left out of the map for bad input, while an empty field still sends 0. I considered sending 0 for bad input too, but that would silently overwrite the stored area. Omitting the field should leave the server value alone, though I still need to confirm the API treats a missing `size` that way.

Tests should cover four things:
- opening the screen with a zero- or one-element location array does not crash;
- parented shops show the resolved label colour;
- delete only opens the dialog and leaves the default image unchanged;
- a malformed area saves without crashing and without a `size` key.